If the app is paused while the torch is lit, the light goes out, but after resuming it cannot be turned back on: the torch still thinks it is on. A strobe or SOS blink can also override a stop. The torch should light again and stop reliably.

Today onPause releases the camera and nulls cam, and releasing the camera puts the light out. But isTorchOn keeps its old value. After onResume opens a new camera, torchON checks TORCH_SUPPORTED && !isTorchOn, finds the flag still true, and returns without doing anything. So the light stays dark until something calls torchOFF first. The fix is to clear isTorchOn inside onPause, in the same place that releases the camera, so the flag matches reality. That is better than making callers call torchOFF before pausing. It only applies when TORCH_SUPPORTED is true, which is also the only case where cam is released.

The second problem is a race. The strobe and SOS threads probably blink by calling torchON and torchOFF, and a blink can land just after strobeOFF or sosOFF has set the state the caller asked for. I'll make torchON and torchOFF synchronized on the torch, so a blink and a stop cannot interleave. I still need to check that the blink loops recheck their running flag once they hold the lock.

Tests should cover two things. First, light the torch, then call onPause, onResume and torchON, and check that the new camera is set to FLASH_MODE_TORCH and is previewing. Second, call a stop while a blink thread is blocked on the monitor, and check that the flash mode the caller asked for survives.